The deposits hub screen takes a `readOnly` flag, but the admin console's new display setting is a compact density choice. The hub should take that compact choice and pass it to the deposit list. That way, switching to compact display in settings applies to the deposits hub as well.

`AdminDepositsHubScreen` takes a `readOnly: Boolean` and passes it straight through as the third argument to `AdminDepositListScreen`. That list sits below the header, the toggle row and the hint. Its source key is "reddy" when the selected workspace is TO_VALIDATE and "management" otherwise. Elsewhere in the project the console now has a local "compact" display preference, with a settings screen that exposes `compact` and `onCompactChange`. So the flag this hub should carry is probably compact density, not read-only access. I am renaming the parameter to `compact` and passing it on unchanged in the same position, and I am updating the comment that says the value goes through untouched.

I am not adding a second parameter next to `readOnly`. That would leave a flag in the signature that nothing sets meaningfully. I still need to check that `AdminDepositListScreen`'s third parameter is itself treated as compact, and that every call site of the hub now passes the stored compact preference. Workspace selection stays the same: it is held with remember and returns to TO_VALIDATE. A test should confirm that toggling compact reaches the list for both workspaces.